When Firebase refreshes the push token, the app does not pass the new token on to the server: `onNewToken` in the messaging service is empty. Signed-in users can then stop getting push notifications. The server should receive a refreshed token right away.

Today `MyFirebaseMessagingService.onNewToken` does nothing, so a rotated token stays on the device. The server probably keeps the old token until some later upload. The use case that sends the token already exists in the domain layer, but the service has no way to reach it. `AppComponent` only exposes `supportInterceptor()` and `sharedPref()` as provision methods. I could make the service an injected Android component, but that needs a new injector binding. Adding one more provision method, `submitFirebaseTokenUseCase()`, fits the pattern already on `AppComponent`, and the service can then pull the use case from `(application as App).component`.

In the service, I only send the token when `sharedPref().getToken()` returns a stored auth token, so signed-out users are skipped. The service can run with no activity started, so I have to set `supportInterceptor().token` myself, the same way `BaseActivity.onCreate` does. The generated `DaggerAppComponent` needs the matching override. A test should check two cases: with a stored auth token, a new token calls the use case with the instance id and that token; without one, nothing is sent.